Tests that click ButterKnife-bound views can fail depending on run order. A click leaves ButterKnife's static debounce flag switched off, and the looper reset between tests drops the task that would turn it back on. Today only one order test resets the flag. Every test should start with clicks enabled, so results do not depend on which tests ran earlier.

Right now productDetailShowsTheProductAndOrdersIt uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before it logs in. That only protects this one test. A bound click sets the flag to false and posts a task to re-enable it. Between tests the looper is reset and that pending task is dropped, so the next test that clicks a bound view can have its click silently ignored. Any test class is exposed to this, not just OrderTest.

I'm moving the reset into AppTestBase.startServer, the @Before that every app test already runs, and deleting the per-test copy along with the Field and DebouncingOnClickListener imports it needed. The flag then gets reset in one place, and tests written later get the reset automatically. To pin this down, a test should click a bound view after an earlier test has clicked one, and check that the click still goes through.